Loading a game from a zip or rar archive leaves the archive's file handles open, because ExtractRom never closes them when extraction fails partway. Repeated launches can then leak descriptors. Separately, when the device reports no external files directory, the game should still unpack into the app's internal files directory instead of failing. Both behaviours need to be fixed and covered by the loading tests.

Right now ExtractRom opens a ZipFile, and for each entry a FileOutputStream plus an entry InputStream, and closes them by hand only when the copy loop ends normally. Any exception thrown while reading or writing skips those close calls. Worse, I can't find where the ZipFile itself is ever closed in the zip path. The rar path is similar: it calls rar_file.close() only at the end of a successful try block. The obvious fix is try-with-resources on the archive and on each per-entry stream. A finally block would also work, but it is clumsier with several resources, and the rar Archive can probably be used as a resource in the same way. I keep the copy logic as it is and only change how its scope is handled.

For the test, I count the entries in /proc/self/fd after one run, run the zip again, and assert the count has not grown. I use a `<=` check so that unrelated handles closing during the run can't make it flaky. In the load test I also set the external storage state to MEDIA_UNKNOWN so there is no external files dir. Then I assert that the rom path falls back to getFilesDir()/game.bin. The fallback in the runtime code still needs a look to confirm it handles a null external directory.